When a catalog category's items don't fill the last grid row, the empty filler cells that pad the row are never flagged as the last cell in the row. The final filler should be treated as last-in-row, like any real item ending a row, so the row lays out and draws correctly.

After placing a category's items, when `index` is non-zero the positioner pads the row with `categoryColumnsCount - index` `EmptyBlock`s. Each one gets `isLastInRow = index == categoryColumnsCount`, and that value is the same for every filler. On this branch `index` is non-zero. When it equals `categoryColumnsCount`, `repeat` runs zero times, so every filler that is actually created gets `false`. The cell that closes the row never carries the flag. Whatever reads `isLastInRow` for spacing or dividers probably treats it as a mid-row cell.

The fix is to use the `repeat` counter, `fillerIndex`, and mark a filler as last when `index + fillerIndex + 1 == categoryColumnsCount`. Only the final filler matches that. This keeps the existing loop and avoids any separate post-pass to patch the last element. A test with `categoryColumnsCount` of 3 and one leftover item should check two fillers with flags false and then true. A test with two leftover items should check a single filler flagged true.